The circle profile header screen no longer builds, so nothing in that module can ship. The signature-editing dialog and the cover upload and cover clearing calls are written in a way the Kotlin compiler rejects. The header should compile again and behave exactly as it does now. While a signature is saving, the dialog cannot be dismissed, and it becomes cancelable again if the save fails. Cover changes should still send the current revision and a fresh request id.

In the signature flow, the controller locks the dialog with `dialog.isCancelable = false` and unlocks it with `= true` after a failed save. Android's `Dialog` has `setCancelable` but no matching `isCancelable` getter. Kotlin therefore creates no synthetic property, and the assignment does not resolve. The fix is to call `setCancelable(false)` and `setCancelable(true)` directly. The button and input toggling around those calls already works and stays as it is.

The cover code calls `CircleProfileClient.uploadCover` and `CircleProfileClient.setCover` with named arguments. `CircleProfileClient` is probably a Java class, like `ServerApi.ResultCallback`. Kotlin does not allow named arguments on non-Kotlin functions, so those calls fail too. I could rewrite the client in Kotlin or add a Kotlin wrapper. Both are more churn than the call sites need, so I'll pass the arguments by position instead.

Positional calls lose the guard that names gave. I need to check the Java signatures to confirm the parameter order. For `uploadCover` the order should be activity, media, expected revision, request id, callback. For `setCover` it should be the object name (empty, which clears the cover), expected revision, request id, callback. If `coverRevision` and the request id ever share a type, a swap would still compile, so the order matters. The `requestCounter` check and `canEdit()` guard in the callbacks stay untouched. Other files in the module are moving from `MinaApi.ResultCallback` to `ServerApi.ResultCallback`, so I should also make sure this file uses only the latter.

A test should cover four things:
- The dialog cannot be cancelled during a save.
- The dialog can be cancelled again after a save fails.
- The upload sends `coverRevision` as the expected revision and a distinct request id.
- The clear call sends an empty object name.